The wallpaper-list screen that hosts the static, dynamic, chat-background, VR and AI-painting lists no longer fits the rest of the app. The AI and chat-background fragments it creates have been renamed or moved, the base fragment is now generic, and the base activity expects a typed binding. The way it reads which wallpaper type to show also does not clearly match how the home screen passes it. Every caller builds the launch intent by hand with a raw string key. I want this screen to build again and always open the list for the type it was asked for. Callers should have one shared way to open it.

Right now CommonWpListActivity reads its type through the `arg<WpType>(Configuration.CONSTANT_WP_TYPE, DEFAULT_FLAG)` helper. That hands an Int fallback of 0 to a WpType read. HomeActivity, meanwhile, starts this screen in several places with a hand-built Intent that puts a WpType parcelable under the literal key "INTENT_EXTRA_WP_TYPE". I can't be sure that `Configuration.CONSTANT_WP_TYPE` and the literal are the same string. Even if they are, the key lives in two places. On top of that, the file imports `AiFragment` from `ui.ai` and `ChatBgFragment` from `ui.chatbg`, declares `curFragment` as a raw `MyBaseFragment`, and returns a plain `ViewBinding` from `createBinding`. None of that lines up with the generic base classes and the renamed `AIFragment` and relocated `ChatBgFragment`.

The fix is to make the activity own its key. I'll add a `CONSTANT_WP_TYPE` constant with the value "INTENT_EXTRA_WP_TYPE" to the companion, so existing intents keep working. I'll read it directly with `intent.getParcelableExtra<WpType>`. I'll also add a `launch(context, wpType)` helper so callers never spell the key again. I considered keeping the `arg` helper, but I don't want a numeric fallback for an enum-like type. I'm using `!!` instead: a missing type is a programming error, and failing loudly beats silently showing the wrong list. The catch is that any remaining caller that forgets the extra will crash on first access in `setupViews`, so every entry point has to go through `launch`. `DEFAULT_FLAG` stays in the companion. The comment above `wpType` still describes the old `arg` fallback and should be checked.

The typing fixes are direct. `createBinding` returns `ActivityCommonWpBinding`, `curFragment` becomes `MyBaseFragment<*>`, and the imports point to `com.quatevex.common.app.ui.ChatBgFragment` and `ui.ai.AIFragment`.

Other code has to move with this. HomeActivity's "vr"/"vr_page" and "ai_paint" jumps should call `CommonWpListActivity.launch`. The new home click listener's list tiles should probably do the same, and I still need to check any other callers. A test should start the screen through `launch` for each WpType and assert the title and the fragment chosen, including the AI-painting branch that now builds `AIFragment`.